Across the PTP camera state-machine handlers, operation codes are written as bare integers. GetObjectInfo appears as 4104 and the vendor extended-event request as 37916, each followed by a comment explaining what the number means. This is hard to read and easy to get wrong, because the queued command and the awaited reply code must match. These call sites should refer to the operations by name, with no change in behavior.

In CheckOffLVReleaseCommon, an incoming event's parameter becomes an NkLObjectHandle. The code then queues command 4104 through getPTPCore().setCommandQueue, sets the wait event code to the same 4104, records the transaction ID, and moves to state 2. A comment is the only thing saying that 4104 is GetObjectInfo. The same pattern repeats in CheckOffLVEventCommon, CheckLVReleaseCommon, CheckEventCommon, ReqGetObjectInfo and SelectImageTeansferGetSpecificSizeOK. CheckOffLVEventGetEvent uses 37916 for the extended event request in the same way. Nothing stops the queued code and the awaited code from drifting apart. I'll switch these to named constants in NkLCoreConstructs, probably NKL_ID_GET_OBJECT_INFO and NKL_ID_GET_EVENT_EX, so that both arguments read from one symbol.

The values have to stay exactly 4104 and 37916. Whatever matches replies against setWaitEventCode should keep working, so I need to confirm in NkLCoreConstructs that the constants hold those numbers. Each file needs the import. The existing comments can stay, though "4104" in them now repeats the constant. Other files probably still use raw literals and should get the same treatment. For a test, it is enough to pin the constant values, or to check that a GetObjectInfo call still queues 4104 with the handle and waits on 4104 in state 2.